QrPreviewImageBinding gives no way to inflate the QR preview layout from a LayoutInflater. Callers who want a fresh view with its binding must inflate the layout themselves and bind it separately. They need a standard inflate entry point so the preview can be created and bound in one step.

At present QrPreviewImageBinding only has constructors that take an already-inflated root. They map two binding slots through mapBindings: index 0 becomes qrImage, and index 1 is an unnamed image whose tag is only cleared. Nothing creates the view. The usual data-binding shape is a static inflate(LayoutInflater, ViewGroup, boolean). I'll add it and delegate to ViewDataBinding.inflateInternal with kz.garroro.qr.R.layout.qr_code_view, passing a null component. That way tag lookup and mapper dispatch stay in the library, and I don't duplicate the bind path by hand.

This only works if the mappers answer the names the library calls. The DataBinderMapperImpl classes need the real getDataBinder overloads that take a DataBindingComponent, plus getLayoutId and convertBrIdToString, and a typed collectDependencies. Their layoutIds tables are empty, so getDataBinder probably returns null for this layout. Whether inflateInternal then yields a usable binding still needs a look. A test should inflate with attachToRoot both true and false and confirm that qrImage is set.